The enter-code screen is hard to follow because it leans on classes with meaningless short names. The activation helper, its listener interface, the object carrying the code, email and device serial, and the settings store and its config object are all single-letter-style names. Anyone reading or changing this screen has to chase each one down to learn what it is. I want the screen to use names that say what each collaborator does, with no change to what the user sees when activating or when activation fails.

Right now EnterCodeActivity implements qs.a and, once the inputs pass checking, calls new qs(this, this).getData(...) with a qr built from the trimmed code, the trimmed email and Build.SERIAL. In onActivateSuccess it shows the success toast, gets a pv from py.getInstance(...).getSetting(), saves it straight back through the same singleton, and calls finish. None of those names tell a reader that qs is the Firebase-backed activation helper, that qs.a is its result listener, that qr is a user record, or that py/pv are the settings manager and the lock-screen config it holds.

I'm going with a plain rename: FireBaseUtils with its nested IOnActivateListener, User, SettingsManager and LockScreenConfig. I'm not adding comments next to the cryptic names, because those would drift and every other caller would stay opaque. The call shapes stay exactly as they are. The constructor takes the context and the listener. getData takes a User built from the same three values in the same order. The callback names and the finish-only-on-success behaviour don't change. The classes have to be renamed where they are declared, and every other reference to qs, qr, pv and py across the project probably needs the same update. That still needs a look so nothing keeps importing the old names.

Since this should change no behaviour, I want a Robolectric test that locks in the failure path. It fills in tvEmail and tvCode, clicks btnActivate and idles the main looper. Then it checks three things: the latest toast is title_activate_fail, the activity is not finishing, and the "premium" preference is still false. That proves the renamed listener wiring still reaches the fail callback and leaves the screen open for another try.